The string parser has no helpers for turning a boolean flag into a number. Code that needs .NET's Convert.ToByte(bool) or Convert.ToInt32(bool) behaviour has to repeat that logic. We want one shared place for it: true gives 1, and false or null gives 0.

StringParser already has .NET-style Convert helpers, such as toInt(double), which rounds halves to even, and a byte conversion. Nothing in it takes a boolean. The other files show a move off a Convert class, for example to FloatUtil.areEqual, while Convert.fromDouble gives way to Convert.toString. Boolean-to-number calls probably need a new home in the same way, and those call sites still need a look. Using a boxed Boolean lets callers pass a possibly-unset flag. Null has to mean 0, not a NullPointerException on unboxing, so the check is value != null && value.

toInt is the one real implementation. toByte casts its result, and toBit is a named alias for places that write a flag as bit 1 or 0. toInt(Boolean) sits beside toInt(double). A test should pin that a primitive boolean argument still picks the Boolean overload and not a widening to double. It should also cover true, false and null for each of the three methods.